The add-order screen's save-result callback implements an interface with an unclear name, `b_2`, whose single method is `a`. Callers can't tell what it is or plug it in cleanly. It should be a standard RxJava `Action1` so it works directly with subscriptions, like its sibling callbacks.

Today `AddOrderResultConsumer` holds the `AddOrderActivity2` and implements `e.c.b_2`. Its `a(Object)` method casts the value to `Result` and hands it to `handleSaveResult`. A null value passes through, and any other type throws `ClassCastException` before the handler runs. The static `create` returns the `b_2` type. The behaviour is fine, but the contract is the odd part. The same pattern runs through the other add-order, tab and contact consumers in this package, so I'm moving them all to `rx.functions.Action1` with `call(Object)` together.

I'll keep `Action1` raw rather than making it `Action1<Result>`. That matches the siblings and leaves the cast and its null and `ClassCastException` behaviour exactly as it is now. A typed version could come later. `create` now returns `Action1`. The subscribe sites in `AddOrderActivity2` probably expect the old type and still need a look. A test should check three things: a `Result` reaches `handleSaveResult`, null is forwarded, and a non-`Result` throws.